The splash screen's native ad request is built with opaque types, w3.f_2 and its builder f_2.a_2, so nobody can tell at a glance what it sends. It should be written with the public Google Mobile Ads request type, matching how the camera and photo-edit screens build their interstitial requests.

SplashActivity builds a native ad loader with two listeners, then creates an ad request from a w3.f_2.a_2 builder and passes the w3.f_2 to loader.a. The names hide that this is the SDK's AdRequest and AdRequest.Builder. The camera, camera2 and photo-edit activities are moving to com.google.android.gms.ads.AdRequest in the same spirit. I'll swap the builder and request in the splash loader for AdRequest.Builder and AdRequest, keep the constructor-from-builder form that the other screens use, and drop the now-unused f_2 import.

I'm not renaming the loader type w3.e or the loader.a call here. That would widen the change, and whether an obvious public type matches w3.e still needs a look. Behaviour should not change, since the same request object reaches the same loader call. The main check is that it still compiles and that the splash native ad still loads and shows, with no leftover f_2 references elsewhere.